The web load failure panel still looks up its tip text and retry button through a resource helper call with an unclear one-letter name. The other screens find views by resource name in a readable way, and this panel should do the same so the code is easier to read and stays consistent.

When WebLoadFailurePanel builds its view, it inflates "R.layout.ug_web_load_failure_view" through ResourceUtils.getResourceID. It then gets tipView and retryButton by calling ResourceUtils.a with the panel view and the names "R.id.ug_web_load_failure_tip" and "R.id.ug_web_load_failure_retry". The name `a` tells a reader nothing. ResourceUtils now has findView(View, String), which resolves the name through getResourceID in the root view's context and then calls findViewById. Other callers such as PhoneLoginFragment already use it. So I'll switch both calls to findView and keep the casts to TextView and Button.

The lookup itself stays the same: same names, same root view, and the retry click listener is untouched. If a name is missing, the id becomes 0 and an error is logged, and findViewById then probably returns null, so setOnClickListener would fail just as it would have before. Any other callers of `a` probably still need a look. A test should inflate the panel and check that both views are found and that the retry button has its listener.